The click listener classes, including the btnIncCount handler in CipSubServiceDialog, extend a base class with an unclear name, `setGuidelineEnd`, and override a method with an unclear name. That makes the binding code hard to read and maintain. They should use ButterKnife's real debouncing click listener and its click callback. Behavior stays the same: each click still reaches onViewClicked.

Right now CipSubServiceDialog_ViewBinding$4 extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. It uses that override to update its stateA/stateB counters and hand the click on to the dialog. Neither name says what it does. The base is probably just ButterKnife's DebouncingOnClickListener under a meaningless name. I'll switch the import to `butterknife.internal.DebouncingOnClickListener`, extend it directly, and rename the override to `doClick`, which is the abstract method that class declares. I won't add a local alias or a wrapper type, because that would keep the confusing layer around.

The method body and the counter logic stay untouched. Only the signature name changes, so the `@Override` annotation can catch a mismatch. The same change has to land in every sibling binding class that uses this base: the other CipSubServiceDialog handlers, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, the offline info listeners, AddCreditActivityNew, and the rest. Once they are all moved over, it's worth checking whether anything still refers to `o.setGuidelineEnd`. For a test, a click on btnIncCount should still call onViewClicked with that view, and a second quick click should be debounced.